When someone changes their ad consent from the privacy menu on one of the item screens, the new choice is saved but the screen keeps requesting ads with the old choice until it is created again. Consent should take effect on the very next ad requests, including the banner reloaded when the user returns to the screen. Also, if an interstitial loads but then fails to show, the screen should still be able to finish instead of getting stuck waiting on an ad that never appeared. The test suite should cover both behaviours on every item screen.

Today each screen reads its consent flag from SharedPreferences once, in onCreate, into a field such as personalizedAds or nonPersonalizedAds. The menu's consent dialog writes the new value with commit(), but the field keeps the old value, so banner and interstitial requests go on using the old choice. A comment in LoadingActivity even states this. The existing test, menusOpenThePrivacyPageAndStoreANewConsent, only checks that the stored preference flips, so it passes while the live behaviour is wrong. Separately, in each onAdFailedToShowFullScreenContent the screen moves on but leaves interstitialAd set. For MapLoadingActivity, whose finish() shows a loaded interstitial instead of finishing, that probably means the second pass never reaches super.finish.

The fix I prefer is to update the in-memory field right where the choice is saved, rather than re-reading preferences before every request. The save methods already know the value, and each screen stores it with its own polarity: AdGateActivity, LoadingActivity and LoaderActivity keep a "personalized" field, MapLoadingActivity keeps a "non-personalized" one, so each assignment has to match its field's meaning. Nulling interstitialAd in the failed-to-show callback matches what the dismiss path already does and lets finish() go through. While I am in LoaderActivity I will also put the asset InputStream into the try-with-resources so it gets closed.

In this test file I am renaming the consent test and making it check the effect, not just the stored value. For each screen in ITEM_SCREENS I first store true under the consent key, so the screen starts non-personalized. Then I build it with an ActivityController instead of start() so I can pause and resume it later. I run the menu flow and accept the dialog, then click that screen's continue button. The button ids are unclear names, listed per screen in the same order as ITEM_SCREENS. After that I pause and resume so the banner reloads. The banner's AdRequest should then have no AdMobAdapter network-extras bundle, which means no non-personalized extras were attached. Seeding the preference on each loop pass keeps the screens independent.

For the failed-to-show path I am adding a test that starts each screen, idles the main looper for two hours, then calls finish() and asserts isFinishing(). Whether the idle actually makes the fake interstitial fail to show depends on the test ad setup, and I still need to check that. At the least, the test pins down that finish() is not swallowed by an interstitial left in the field.